The shared Gson instances in PriceQueryHelper and JobQueryResultSaver are named csvWriter, yet they only parse and produce JSON. No CSV is written. The misleading name makes readers look for CSV output that does not exist. The field names should describe what they hold.

In PriceQueryHelper, the public static final field csvWriter holds a plain Gson. It is used to turn creditEntry.getResultJson() into a PriceQueryResult. JobQueryResultSaver has a package-private static final csvWriter as well, used only to serialize jobQueryResult for a debug log line. Neither touches CSV, so the name is simply wrong, probably copied from one class to the other. Renaming it to gson says what it is. Behaviour does not change, because the Gson construction and its calls stay the same. I am keeping two separate instances rather than sharing one, since merging them is a bigger refactor than this naming fix needs.

The PriceQueryHelper field is public, so other classes may refer to PriceQueryHelper.csvWriter. Before renaming, I need to search the project for such references and update any I find, or the build will break. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing tests that parse stored result JSON are enough.